The report-list screen writes out full server addresses in its requests and in the labels it uses to match replies. Different screens use different hosts, so moving the app to another server means editing literal URLs file by file. Missing one silently breaks a screen, because replies are matched on exact text. Every request from this screen, and every label that matches a reply, should come from the app's single shared API address, so that the server can be changed in one place.

Right now loadNextDataFromApi hands ApiHandle.getReportByPage a literal URL with the host baked in. onComplete then switches on the api string, with case labels that are the same literals: one for listreportsbypage and one for listmyreport. ApiHandle calls back with the same url it was given, so the labels only match while each one is a character-for-character copy of the request string. Other screens have the same problem, and the report and resident calls are written against different hosts. The project is gathering every address into ApiConstants, with ApiHandle.target able to redirect requests to another server. This screen has to follow suit, or it stays tied to its old host.

I'll build the request as ApiConstants.ROOT plus the path and query. For the switch I can't concatenate inline, because case labels have to be compile-time constants, so I'll use ApiConstants.API_GET_REPORT and ApiConstants.API_GET_MY_REPORT. That only works if those constants are themselves constant expressions. They should probably be built as ROOT plus a literal path. I need to confirm that API_GET_REPORT carries exactly the same "?offset=10&limit=10" query as the string I send. If it doesn't, the reply falls through the switch unnoticed. The request for the full list is probably made in fetchReports, and it still needs a look to confirm it passes API_GET_MY_REPORT itself.

A test should feed onComplete the exact string loadNextDataFromApi sends, and check that it reaches the paged branch. It should also check that an API_GET_MY_REPORT reply with code 200 reaches the branch that replaces the list.